In the sound-line parser, the first token of a line is held in a local variable called `level`. It is really the sound name, so the name misleads anyone reading or changing the parsing code. Rename it so the code says what it holds, with behaviour unchanged.

The parser splits a configured line on whitespace and builds a `Cue` from up to four parts. The volume is clamped at zero or above, the pitch is clamped between 0.5 and 2, and the category falls back to `SoundCategory.MASTER`. Any exception is logged as a warning saying the sound stays silent. The first part goes into a local named `level` and is passed straight to the `Cue` constructor as the sound identifier. Nothing about it is a level, and the name sits right next to `volume`, which is easy to confuse with it.

I only rename the local to `sound` and update the one place it is used in the return. The parsing, the clamping and the error path stay exactly as they are. No other file depends on a local variable, so nothing else needs to change. Existing tests on parsed cues should pass as they are. At most, a test could confirm that the first token ends up as the cue's sound name.